The fragment injector factories implement an interface named sj.a_2.a_3 and expose a method called a. These names are unclear, and this one does not fit dagger.android. The edit-profile factory should implement AndroidInjector.Factory's create so Dagger can use it like the others.

Today EditProfileInjectorFactory2 implements sj.a_2.a_3. Its single method a takes an Object and casts it to EditProfileFragment. Objects.requireNonNull makes null throw, and the cast makes any other type throw. Otherwise it returns a new EditProfileMembersInjector2 built from appComponent, with return type sj.a_2. The trouble is the contract: the interface and method names are unclear and do not match dagger.android's AndroidInjector.Factory. The same rename runs across the other fragment factories, so I make this class match: implement dagger.android.AndroidInjector.Factory and rename a to create, returning AndroidInjector.

The body stays exactly the same. I only change the type and method names and use fully qualified names, as several siblings do, rather than adding an import. Anything that still calls a(...) or refers to sj.a_2 probably needs a look so it moves to create and AndroidInjector. A test should check that create returns an EditProfileMembersInjector2 for an EditProfileFragment, and that it throws for null and for other types.